The achievements list in HomeAchieveFragment refreshes whenever a generic placeholder event is posted on the event bus. That means unrelated posts can trigger rebuilds. The list should only rebuild when badge or achievement data actually needs refreshing.

Right now messageEventBus subscribes to Placeholder with MAIN thread delivery and calls refreshViews, which touches views. Placeholder is a catch-all type, so any poster that reuses it for something else forces this fragment to rebuild its list. That is wasteful, and the intent is hard to read. The fix is to subscribe to a dedicated event type meant for badge refreshes. I keep MAIN delivery and the handler body as they are, and the comment should name the new type.

Other files need to change too. The new event class has to exist in app.base, and whoever currently posts Placeholder to mean "badges changed" has to post the new event instead. I still need to check every post site so none is left pointing at the old type. If nothing else uses Placeholder, it could probably go away.

A test should check two things: posting the badge refresh event calls refreshViews on the main thread, and posting a Placeholder no longer does.